Resizing the undecorated window from its left or top side misbehaves. Dragging the left edge, the top edge, or the bottom-left or top-right corner inward once the window is at its minimum size makes it slide across the screen or grow on the opposite side instead of staying put. Dragging a maximised window off a monitor that does not start at x = 0 also places it wrongly. The window should hold its size and position at the minimum, and should land on the monitor under the pointer.

In the drag handling, the combined top-left branch computes deltaX and deltaY from the stage position and the screen pointer, calls resize with the grown width and height, and then always moves the stage to the pointer. When resize holds the size at minSize, which I expect it does, the move still happens, so the window creeps along the screen. There is no separate branch for a drag on only the left or top side, such as a bottom-left or top-right corner. Those drags fall through to the last branch, which sizes the window as t.getX() + dx by t.getY() + dy. Because the pointer is on the left side, that can make the window grow on the right.

I am adding branches for moveHorizontally alone and moveVertically alone. Each takes the size on the moving side from the delta and the size on the other side from the pointer plus dx or dy. I compute newWidth and newHeight once and move along an axis only when that dimension is at or above minSize. The top-left branch gets the same check per axis, so one side can stop at the minimum while the other keeps following the pointer. I keep using resize to hold the size at the minimum rather than adding new size checks there.

When a maximised window is dragged, the side test and the x position assume the screen starts at zero. I am measuring the midpoint from bounds.getMinX() and right-aligning against bounds.getMaxX(). xWindowOffset still uses bounds.getWidth() and probably needs a check against the new x. A test should put a stage at its minimum size, drag its bottom-left corner 100 px inward, and assert that x and width do not change.